The interface that supplies the app's language list is called `Database2`. The name says nothing about what it does, so the language screen, settings, voice input and DI wiring all read as if they depend on some database. It should carry a name that says it provides app languages. Behaviour stays the same.

`LanguageListViewModel` takes a `languageRepository` typed as `Database2`, from `app.database`. The only implementation that matters here is `AppLanguageRepository`, which overrides `getLanguages()` and marks an entry selected when its code equals the stored preference code exactly. Other users include `SettingsViewModel`, `VoiceInputViewModel` and `SelectedLanguageProvider`, and none of them treat it as a general database. The old name just hides the dependency. I am renaming the interface to `AppLanguagesSource` and keeping its package, so each user only needs a new import and a new type. I am not moving it to a language package, because that would touch more imports and have nothing to do with the naming problem.

Every reference has to change together, or the build breaks. That covers the Koin binding `single<AppLanguagesSource>` and the separate module definition keyed by class, which also has to register under the new class. Any missed binding would fail at compile time, not at runtime. I still need to check other modules for leftover `Database2` references. A DI check test should confirm that `LanguageListViewModel` and the other consumers resolve with `AppLanguageRepository` bound under the new type.